The clip-photo activity test builds and starts ConvertService by hand, then wires its binder into Robolectric's bind lookup for the intent. That is unlike a device, where the system runs the service once the app starts and binds it. It means the test can't catch problems in how the screen actually starts and binds the conversion. The test should let the service run the way the system would run it, using the host's service emulation that other tests share.

Right now confirmedCropIsConvertedAndItsProgressShown sets bindAiConvertServiceIntent on the data service and then builds ConvertService itself with Robolectric.buildService. It runs create and startCommand(0, 1) on it and registers service.onBind(convert) through setComponentNameAndServiceForBindServiceForIntent. So the service already exists before the clip screen ever starts or binds it, and the test never checks that the screen's own startService/bindService leads to a running service. ShadowHostServices already emulates the system side for the app's services. It tracks running services, starts them on demand and stops them. The manager test is about to use it for a new conversion test. I'd rather apply it to this class with @Config(shadows = [ShadowHostServices::class]) and drop the manual build and registration than keep two ways of faking the service.

One thing that needs care is that ShadowHostServices keeps its running services in a static companion map. Robolectric doesn't reset statics on this shadow, so a service from one test could carry over into the next, where each test has a fresh application. The map should therefore be keyed by the current application, held weakly. Unbinding also needs to match a device, where unbind doesn't call onServiceDisconnected. The test should still pin down that confirming the crop saves the cropped photo, the conversion service runs, and the progress screen opens.